Logging calls on WalrusLog are inconsistent across the codebase. Some go through `.a`, some through `.instance`, and some through `INSTANCE` from Java. Method names vary too: `f`, `s`, `o`, `g`, `debug`, `info`, `error`, `exception`. That makes it hard to read what level a message is logged at, and hard to search for errors. I want every call site, including the error paths in WalrusSnapshotCapturer, to use one clear set of level-named methods, called directly on WalrusLog.

In WalrusSnapshotCapturer, every caught failure is logged with `WalrusLog.f`. That covers grayscale conversion, the isAppInForeground check, the general error reporter, stopSnapshot, and cleanExpiredSnapshots. Elsewhere the same logger is used through several styles. There are `.a.f`, `.a.e`, `.a.o`, `.a.g`, `.instance`, `debug`, `info`, `error`, `exception`, and `s` for a skipped decoder tier. The one-letter names do not say what level they log at. For example, `f` is used only for exceptions, so I read it as the error level, but the name doesn't say so.

Now that the logger's surface is down to plain `d`, `i`, `w` and `e`, I am moving each caller onto the matching one. The exception paths here become `e`, with the same message and throwable, so the trace ID prefix and the reason text are unchanged. I am not adding wrappers or aliases for the old names, because keeping them would let the inconsistency creep back. The other callers need the same change. Where the logger object is handed to PrivacyMethodProcessor, it should be WalrusLog itself. Java code goes through `WalrusLog.INSTANCE`. The two-argument exception logging in WalrusJSBridge becomes `e` with `e.message` and the throwable. I still need to search for any remaining `.a` or `.instance` references in files I haven't touched yet. A test should check that each of these catch blocks still logs at error level and passes the throwable along.